In the reader activity, the boolean that records whether the top and bottom bars are visible is named `topBarHidden`. That is the opposite of what it holds: it is true while the bars are shown and false while they are hidden. Its own doc comment already says so. Every call site that pairs `showBars()` with `= true`, and the touch-dispatch logic that tests `== false` to mean "bars hidden", reads backwards. This makes the code easy to misread and easy to break. Rename the field so its name matches its meaning. Behaviour stays exactly as it is.

The activity keeps a private boolean, `topBarHidden`, next to `atFirstChapter`, `atLastChapter` and `singlePageChapter`. Its doc comment says it is true while the top and bottom bars are showing, that every `showBars` call sets it, and that every `hideBars` call clears it. The call sites agree with the comment. Each toggle checks `linearTop.getVisibility() == View.VISIBLE`, then either calls `hideBars()` and assigns false, or calls `showBars()` and assigns true. The popup's `onDismiss` restores alpha, calls `showBars()` and assigns true. The scroll-state handler, the error toast path, the permission-dialog paths, the cache popup and the settings dismissal all hide the bars and assign false. So the value is "bars shown", and the name states the inverse.

The name matters most in the touch-dispatch method near the end of the class. The guard there is `loadOk || topBarHidden`, with a Chinese comment that roughly says "image loaded correctly or status bar is showing". Inside it, the boundary-page conditions test `topBarHidden == false` to mean the bars are out of view, and the next branch checks the same thing together with `isLoadSuccess`. The English comment above already has to explain that the flag is true while the bars are showing, so false means hidden. That apology exists only because of the name. Anyone changing the boundary logic is likely to get a condition backwards.

I considered keeping the name and inverting every assignment and test so the value matches the word "hidden". That touches the logic of roughly two dozen sites and the compound conditions in dispatch. One missed negation there would silently change which touches bypass the pager. A pure rename keeps every assignment and comparison exactly as it is and only changes the identifier. I'm calling it `barsShown`, because it covers both bars, not just the top one, and because every assignment site then reads naturally.

The field is private, so the rename stays inside this class and needs no changes elsewhere. I still want a project-wide search for the old name in case something reaches it by reflection or through a string, though that seems unlikely. The doc comment already describes the new name's meaning, so it can stay as written. The English comment in the dispatch method needs its one mention updated to the new name. The Chinese inline comment already matches the new meaning, so it can stay. The odd indentation on one `barsShown = true` line in the page-click listener is unrelated, and I'll leave it.

Edge cases are about not changing semantics. The field starts as false, and the initial state has the bars hidden presumably, so that default must stay false. The boundary tests compare against false with `==`, and the `false == ...` form in the `isLoadSuccess` branch must keep the same polarity after renaming. The flag is still written beside the `showBars()`/`hideBars()` calls rather than inside them, and I'm not moving those assignments. Doing so would be a separate behavioural change.

There is no logic change to test directly. The useful check is that dispatch behaves as before. When the bars are hidden on the first chapter's page 1, or on the last chapter's page at `getCount() - 2`, touches go to `onTouchEvent`. When the bars are showing, events go through normal dispatch so the bar controls receive clicks. A test asserting that `barsShown` flips to true after the centre-tap path shows the bars, and to false after it hides them, would pin the meaning the name now claims.